The model behind the user's saved delivery addresses is called AddressModel. That name does not say these are shipping addresses, so it is easy to confuse with other address or region data in the app. The model should carry a name that plainly marks it as a shipping address, and every screen and list that shows, edits or picks addresses should use it. Nothing users see should change.

AddressAdapter keeps the caller's list by reference as a List<AddressModel>. In onBindViewHolder it pulls one AddressModel per position and fills tv_receiver from consignee. AddressItemAdapter, MyAddressActivity and AddAddressActivity also use AddressModel. MyAddressActivity builds each entry from a JSONObject in the server response and passes the chosen one to AddAddressActivity as a Serializable extra. AddAddressActivity casts that extra back when it enters edit mode. So the type is spread across adapters, activities and an intent hand-off, and a rename has to reach all of them together.

I am doing a plain rename to ShipAddressModel. I keep the fields, such as consignee, and the JSONObject constructor, so no binding or parsing code needs to change. Here that means the import, the mSourceDatas field, the constructor parameter and the local in onBindViewHolder. The model class itself probably moves to the new name in the model package, and I still need to search for any other references. The edit hand-off is the risky spot: the cast of the extra in AddAddressActivity must match the type MyAddressActivity sends. A test should load addresses from JSON, show them, and open one for editing, checking that its fields arrive intact.